Searching points of interest for a name that contains an apostrophe, such as "Saint John's" or "L'Arc", finds nothing, in both the POI search and the Top 100 search. Typed text should match stored names exactly as entered, apostrophes included.

Before building the LIKE pattern, the POI search replaces every single quote in the user's query with a double quote. It does this in the translated-name lookup through `PoiTranslationDao.Properties.Name.like(...)` and again in `whereCond`. That rewrite was probably meant to keep quotes out of hand-built SQL. The comments now say the pattern is bound as a query parameter through `selectionArgs`, so the rewrite no longer protects anything and only corrupts the search. An apostrophe becomes `"`, and a stored name containing `'` can never match. The fix is to drop the rewrite and use `query` as typed, wrapped in `%`. I don't want a different escaping scheme, because bound parameters need no quote handling.

Top100SearchActivity builds the same pattern in both of its paths, so it needs the same change. I still need to check that every branch that uses `whereCond` really passes it through `selectionArgs` and never formats it into the SQL string. A test should confirm that a query containing an apostrophe returns the matching POI, in both the translation lookup and the main search.